The REGAGE ingest test checks that the acta stored after an ingest keeps a REGAGE registry number and a PDF receipt. It does not check what a user actually sees. When servicio.registro=REGAGE, the inbox's list of actas should show that REGAGE number for the expedient, the same as with the default registry. Nothing guards this today, so the number could vanish from the inbox screen while the existing test still passes. The test should also cover the user-facing listing.

Right now the REGAGE ingest test works only at the service level. It runs the ingest with servicio.registro=REGAGE and loads the last INGRESO acta through ActaBusinessService.findLastByIdExpedienteAndTipoActa. It then asserts that getNumRegistro starts with "REGAGE" and that getActaJustificanteFromNAS returns bytes starting with "%PDF". What it never checks is whether the inbox endpoint, which users actually consult, shows that number. A bug in the web layer, such as a mapping that drops numRegistro or a search that skips actas registered through RegageConsumer, would go unnoticed.

I'll extend the same test rather than write a new one, because the ingest under the REGAGE profile is expensive and already done here. I'll POST to /bandejaEntrada/actas through mvc(), using the session from SampleExpedient.login(mvc()) and a JSON body. The body sets searchRequired to true and identExpediente to expediente.getIdentificador(), so the search is narrowed to this expedient. That body shape is probably what the inbox front end sends, but I still need to confirm that the request binding accepts exactly these field names.

For the check I'll use content().string with Matchers.containsString(acta.getNumRegistro()) rather than a jsonPath on a specific field. That avoids tying the test to the response structure. It still pins down that this acta's real REGAGE number, and not just any number, appears in the listing. This needs static imports for post and content, plus imports for Matchers and MediaType. I'll also update the class Javadoc to say the inbox list shows the number. No production code changes with this.